The register() method in RegisterPresenter keeps the value read from view.getPassword() in a misspelled local named "passowrd". The typo makes the code harder to read and search. It should carry the correct spelling so the name matches the other fields it sits beside.

In register(), the presenter reads email, password and nickname from the view. It shows a toast for whichever is empty, checked in that order. Otherwise it shows the loading dialog and calls ApiClient.getInstance().registerByEmail(nickName, passowrd, email, new RegisterCallback(this)). The misspelled local is used in two places: the empty check and the registerByEmail argument. Renaming it to "password" in the declaration and at both uses changes no behaviour. The validation order, the toast resources and the argument order stay as they are.

This is a local variable, so nothing outside the method can depend on its name. No other file needs to change for this rename. The same batch also renames other misleading names, such as getGroupMessages to getGroup and a parameter of putCache. A test only needs to confirm that an empty password still shows please_input_pwd. It should also check that a filled form passes the password through to registerByEmail.